The floating-window overlay has two rough edges. If the user opens the float settings from the main screen and then rotates the device, the settings dialog should still be open afterwards, with its save button available. During the play-delay countdown, tapping a second clip should replace the pending one. That clip should then play once the countdown ends, even if the user switches the overlay to the ring list meanwhile. Only the last-tapped clip should play, so a rotation or a list switch never loses or swaps what the user chose.

In settingsAreSavedAndRestartTheOverlay I already open the settings via image_float_set, save, and check that the overlay restarts with the new alpha. Rotation is never covered. The settings window is probably a plain dialog owned by the activity, so recreating the activity likely drops it. I plan to keep the ActivityController from startMain, open settings again after the save, call recreate(), and assert that the latest ShadowDialog is showing and still contains tv_float_save_set. Checking for that view, and not just any showing dialog, keeps the assertion tied to the settings dialog itself. Whether the fix is a fragment-backed dialog or re-showing from saved state still needs a look at the production side.

For the countdown, the existing test taps the same row twice and expects only the second clip. The new test taps row 0 and then row 1 with delayTimeInSecond set to 1. It then clicks text_favorite_voice_item, which swaps the RecyclerView rows to the ring list while the countdown is still pending. If the pending playback is resolved from an adapter position or the current row list when the delay fires, it would probably play the ring clip or nothing. The pending item should be the tapped model captured at tap time, not a lookup into whatever list is shown later.

The new test waits for something to play, sleeps past the delay, and idles the main looper. This catches a late extra playback, not just the first one. It then checks that `played` holds only the second clip's data source. Replacement means the first tap's timer must be cancelled, not just overridden.